When a user picks a custom background image for the keypad lock theme, the screen can crash on return from the gallery. This happens when the image provider hands back no cursor, an empty result, or no file-path column. Choosing a background should work regardless of how the provider answers. The lock screen should also stop holding on to its views after it is destroyed, so repeated use does not build up memory.

Today the gallery result handler queries the content resolver for the DATA column, then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws right away. An empty cursor, or a missing column, makes getString fail. The path it reads isn't even used afterwards, because the code just stores selectedImage in AppLockState.pickedImageUri and sets the theme flags. So the fix is to guard rather than to rework the flow. I'll null-check the cursor, read only when moveToFirst succeeds and columnIndex is at least zero, and always close the cursor. Assigning the URI and setting the flags stay unconditional, so the background still applies when the path lookup yields nothing. A test should cover a null cursor, an empty cursor and a missing column, and each should still set pickedImageUri without crashing.

Separately, this activity has no onDestroy. I'll add one that nulls keypadTile1 through keypadTile18 and rootLayout before calling super. Five of the sibling theme activities get the same cursor guard and all six get similar cleanup, but whether each one holds other resources still needs a look.